Two start-up behaviours need to be reliable and covered by the start-screen test. First, the "isFirstTimeOpenGame" preference in "myData" should be cleared as soon as the title screen is built, not later. Second, tasks handed to the game with postTask should all run on the very next frame, with none lost or delayed when several arrive together.

The start-screen test already checks the loading bar and that bgmusic1 alone is looping once the title screen is up. It checks nothing about the first-launch flag or the game's task queue. I think first launch is probably recorded only at some later point, so a player who quits from the title screen would see the first-run path again. Posted tasks also need a look. The queue probably has a bound or drains only part of its contents per frame, so a burst of posts can back up or be dropped. I want the behaviour fixed where it lives rather than worked around in callers, and the test should pin it down.

In the same check where the music is asserted, I'll read Gdx.app.getPreferences("myData") and assert that "isFirstTimeOpenGame" is false, using true as the default so a missing key fails. Then I'll post ten tasks that each bump a counter. The next frame must see exactly 10, which proves they all ran together and none were lost. That step posts one more task, and the frame after must see 11. This covers a post made while the queue is being used frame to frame, not just a first burst. The counter is a one-element array so the lambdas can change it, which follows the existing bar pattern. I'll import Gdx for the preference check.